The bubble position updater still relies on an unclear dispatcher reference, `N_2.b`, and on a translation job class. Both are being retired as the bubble service moves to the standard coroutine dispatchers. It should use those dispatchers so it keeps compiling and finding and translating the text under the bubble as before.

Today, after a drag ends, the updater computes the bubble's bottom-right corner from `collapsedView.root` width and height. It runs `NodeContentFinder` off the main thread through `withContext(N_2.b)`. If the found node's bounds differ from `foundTextNode`'s, it cancels `pendingJob` and launches `ShowTranslationJob(service, content).run()` on `mainScope`. `N_2.b` is an unclear name. The reworked `ImageTranslateActivity` already uses `Dispatchers.Default` for background work, so I switch the finder to that. I also call translation through a plain suspend function, `showTranslationJob(service, content)`, instead of the job object.

That function still has to exist with the same behavior, which needs a look. The bounds comparison and the null-previous-node case stay as they are. A test should check that moving onto the same bounds does not restart the translation. It should also check that new bounds cancel the old job, and that the finder runs off the main thread.